Client-side screen tests currently need a separate helper object alongside the test host. It has to be built per test and told to deliver pending packets and to advance ticks. Forgetting to create it, or forgetting to call its deliver step after an action, leaves screens unopened and tests failing in confusing ways. The test host should advance the server and the client together, including delivering whatever the server sent, so a test can just tick the host. The warp ride and portal spawner screen tests should then read as plain host interactions with no extra bookkeeping.

Right now the warp ride screen test keeps a `ClientCalls client` field next to `host`. In `open` it builds that helper, calls `RideWorld.useDevice(host)`, and then calls `client.deliver()` so the packets sent while using the device reach the client before the test looks at `host.client.field_1755`. From then on every wait goes through `client.tick(n)`, both in `rideToTheEnd` and in each test body. The portal spawner screen test does the same: it builds `ClientCalls` in `place` and uses `client.tick(1)` after opening the screen or clicking its buttons.

The trouble is that nothing about a client tick makes sense apart from a host tick. The server and client run together, and a test that ticks one without draining the other's packet queue is never what anyone means. Keeping them apart means every test class has to remember the wiring, and the explicit `deliver()` after `useDevice` is easy to leave out. So I want `host.tick(n)` to be the single way to advance time, running server and client and passing packets along each tick.

I could keep `ClientCalls` and give `Host` a reference to it, but that keeps two names for one thing and lets tests keep reaching for the old helper. Folding the behaviour into `Host` is cleaner; the helper's call sites become `host.tick`, and it can probably be deleted once nothing else uses it. That still needs a search across the other test classes, which I expect to change the same way.

The tricky spot is `open`. With no `deliver()` after `useDevice`, the screen must still be open before `escapeTwiceLeavesAndAbortsTheRide` presses Escape and before the collapse test checks `host.client.field_1755 instanceof UltraWarpRideScreen` right after `open`. So either `Host` has to flush outgoing packets to the client when an action like `useDevice` or `use` ends, or those assertions would need a tick first. I lean toward flushing at the end of host actions, so a screen opened on the server is visible right away. The portal spawner test looks like it relies on a tick instead: `openScreen` calls `host.use` and then `host.tick(1)` before checking for `PortalSpawnerConfigScreen`. Both ways have to work. Another edge is timing. Some warp ride checks mix real sleeps (the screen's 100 ms cooldown) with tick counts (the server cooldown), so `host.tick` must not add wall-clock delay, and one host tick has to be worth exactly one of the old client ticks, or counts like 70 intro ticks and the 6000 limit in `rideToTheEnd` change meaning.

Leaving the assertions as they are is the real check. The lane steering test pins down that lane changes reach the server in the same number of ticks as before. The intro-to-dungeon test pins down that the screen closes and the player ends up in `dungeon_ultraspace` by ticking only the host. The escape test pins down that the abort packet gets through in one tick. In the portal spawner tests, `getDestination()` and the portal lifetime after a single `host.tick(1)` confirm that client-to-server packets from button clicks are delivered too.

Apart from the two classes, `Host` needs the new tick and flush behaviour, and any other test still using `ClientCalls` has to switch over before the helper goes away.